The invite-sharing screen carries leftover placeholder names: a "2"-suffixed share method and a menu variable `item2`. This makes the code harder to read and search. Give them descriptive names so maintainers can follow it, leaving behaviour unchanged. This matches the renaming cleanup happening in the other activities.

In ShareInviteActivity, the WebView client's shouldOverrideUrlLoading catches the "appgo://share/invite" URL and calls shareInvite2(), then returns true. shareInvite2 is the private method documented as triggered by the webview URL listener. It checks shareState==0 and builds the share from invite.getShareInfo(). The "2" suffix implies a first version exists alongside it. The class probably has no other shareInvite, but I still need to confirm that before renaming, or it will clash. In onCreateOptionsMenu the found R.id.information item is held in item2, even though it is the only item touched.

I'll rename the method to shareInvite and the local to informationItem. This is the same as loadImage2 and getCount2 losing their suffixes in the other activities. The method is private, so the URL handler is the only caller to update. The null check on the menu item and the title R.string.my_profile_invite_friends stay as they are. No new behaviour means nothing new to test. It is enough that the class compiles and tapping the invite link still triggers the share once.